The `writeBytes` method in `DownloadTask2` has parameters named `array`, `n` and `n2`. These names say nothing about what they hold, so the method is hard to read and easy to misuse. The parameters should have descriptive names, and download behaviour should stay exactly as it is.

`writeBytes` opens a `FileOutputStream` in append mode on first use, creating the file if it does not exist. It then writes a chunk and flushes, so `file.length()` tracks the bytes written for the resume offset. The trouble is readability. With parameters named `array`, `n` and `n2`, a reader has to guess that the first int is an offset into the buffer and the second is a byte count. I am renaming them to `buffer`, `offset` and `length` and updating the single write call to use the new names. I am not restructuring the method.

The rename makes something visible: the write starts at index 0 and never uses `offset`. That still needs a look at the callers, to see whether any of them passes a nonzero offset. Since this is only a rename, no caller changes are needed. A test should pin down that sequential chunks appended through `writeBytes` leave `file.length()` equal to the total bytes written, so resuming still works.